The clients screen and its list adapter still carry redundant casts on findViewById results, plus a Toolbar import that exists only to serve one of those casts. Since findViewById is generic, the casts are noise and trigger lint warnings. Tidy them away without changing any behaviour.

In ClientsActivity.onCreate the toolbar is fetched with findViewById and cast explicitly to Toolbar before it goes to setSupportActionBar. The only reason the android.support.v7.widget.Toolbar import is there is that cast. The neighbouring lookups, such as recyclerView, already use the generic form with no cast, so this line is simply out of step. If I drop the cast, the type argument is inferred from setSupportActionBar's parameter type, and the import becomes unused and can go. I prefer this to keeping a typed local variable, since nothing else in the method uses the toolbar.

ClientAdapter.MyView has the same leftover: name is cast to TextView, while phone, address and count are not. Removing it makes the holder consistent. There is no runtime change in either file, because the inferred cast is the same one. A build with lint is what confirms the warnings are gone and nothing else breaks. No new test is needed.